Three problems on the main screen. After the exit dialog is closed with Back or a tap outside it, interstitial ads never show again, because only its cancel image re-enables them. In that dialog, when one of the first three promoted links points at this app, the placeholder image lands on the fourth slot instead of the matching one. And the remote link files are read wrongly: the link ends up empty after reading, and the toast for each line is raised from a background thread. Ads should resume however the dialog closes, placeholders should go to the right slot, and links should keep their value.

Back pressed in onKeyDown builds the exit dialog, sets adBlocked to 11 and makes the dialog cancelable. The only thing that puts adBlocked back to 0 is the cancel image's handler, as the field's own comment says. A Back press or an outside touch closes the dialog through cancel, which skips that handler. So adBlocked stays at 11 and every later button press skips the interstitial for the rest of the session. The CircleActivity documentation for its adLock field describes the same gap, so the behaviour should match across both screens.

Rather than adding a reset to each way of closing the dialog, I'll attach a dismiss listener to the created AlertDialog that sets adBlocked to 0. Dismissal covers cancel by Back, a touch outside and an explicit dismiss from a button. This assumes the cancel image closes the dialog through dismiss, which still needs a look. If it does, its own reset becomes redundant but harmless. I'll update both comments, the field's and the one in onKeyDown, so they no longer say only the cancel image resets it.

The placeholder bug is a copy slip. The checks for linkThree, linkTwo and linkOne each compare the link against getPackageName() and then call setImageBitmap(defaultImage) on left4. Each one should set its own view: left3, left2 and left1. The null check on defaultImage stays.

The fetch tasks have two faults. First, each loop assigns readLine() straight into the field, so the loop only ends once the field has been set to null. After a successful read, linkOne through linkFour are therefore always null, and the later linkX.equals(getPackageName()) calls in the dialog would probably throw. Second, Toast.makeText runs inside doInBackground, off the main thread. The linkTwo task also toasts linkFour instead of the line it read. I'll read into a local line variable and copy each line into the field, so the field holds the last non-null line. Each message goes through publishProgress, and onProgressUpdate, which already logs on the UI thread, also shows the toast. The onProgressUpdate(String...) signature means the progress type is already String, so this fits the existing tasks. The same change goes into all four tasks here and the matching ones in CircleActivity.

Some edge cases remain. An empty file now leaves the field at its earlier value instead of nulling it. A file with several lines keeps only the last one, and still raises one toast per line. When the fetch fails, whatever the surrounding catch does is unchanged. That needs a look, because a field that was never set could still be null at the equals calls.

Tests can use the Screens.serve helper, which serves chosen bodies for http URLs and fails unserved ones as offline. They should check that after a served fetch each link field equals the served line, not null, and that the toast text is "msg msg: " followed by that line. They should also check that when a link equals the package name, the placeholder goes on the matching left view. For the ads, a test should close the exit dialog by Back and by an outside touch and confirm adBlocked is 0 afterwards, so a later wallpaper or lock-screen button shows the loaded interstitial again.